Several view-model lazy suppliers, including the store, extras and factory lambdas in IrregularitiesFragment, resolve their owner through a helper, q_2.t, imported from androidx.activity. The name says nothing about what it does, and these fragment classes should not depend on androidx.activity just to read a lazy value. The goal is for each supplier to read its owner directly from the lazy and use it as a ViewModelStoreOwner, with no change in behaviour. The androidx.activity import should then no longer be needed in these files.

In IrregularitiesFragment, viewModel$delegate is built with createViewModelLazy and three lambdas. Each lambda gets its owner by calling q_2.t(ownerLazy). The store lambda reads getViewModelStore from it. The extras lambda uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and empty extras otherwise. The factory lambda falls back to the fragment's own default factory. The only thing these lambdas need from q_2.t is the resolved owner typed as a ViewModelStoreOwner. That helper's name gives no meaning, and it pulls in an androidx.activity dependency.

I will replace every such call with ownerLazy.getValue() cast to ViewModelStoreOwner. This puts the lazy resolution right where it is used and keeps every later branch unchanged. I could add a small local helper that does the same thing, but the cast is a single line and the other suppliers use the same pattern. That includes ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, the nested lambdas in LabsSdkContainerFragment, and the providers in app.appointment and app.inventory.ui. One inline form everywhere reads the most uniformly. One behaviour to watch is the lazy itself: it probably still resolves once and caches the owner, so calling getValue from three lambdas should not create three owners.

After that the q_2 import can go. I should check the files not covered so far for any remaining uses before deciding whether the helper can be deleted. A test should confirm the view model comes from the owner's store, that extras and factory come from the owner when it offers defaults, and that the fragment fallbacks still apply when it does not.